The fallback that opens the app store for Google Maps, used when the Maps app is missing, passes the intent flag as the bare number 268435456. It is written this way in three places, and only one of them has a comment saying what the number means. Readers have to look the value up, and the three copies can drift apart without anyone noticing. The flag should be readable by its Android name, with the behaviour left exactly as it is.

In each of the three navigation paths in MapNavigationUtil, the ActivityNotFoundException branch builds a VIEW intent pointing at the Maps package on the app store. It adds the flag 268435456 and starts the intent from the application context. That number is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The first catch block has a comment explaining this, but the other two have nothing, so a reader has to work it out.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same compile-time constant, so the bytecode and the runtime behaviour stay the same. That still matters here: NCIApplication.getInstance2() is probably an application context, and starting an activity from outside an activity without NEW_TASK throws. I'll keep the comment in the first block and reword it so it names the flag rather than the number. I considered pulling the whole store fallback into a helper, since it is repeated three times, but that goes beyond making the flag readable, so I'll leave the structure alone. The "android.intent.action.VIEW" string could become Intent.ACTION_VIEW too, but I'm limiting this to the flags. I'm doing the same cleanup in VehicleActivityModel, where 67239936 becomes CLEAR_TOP | REORDER_TO_FRONT and 268468224 becomes NEW_TASK | CLEAR_TASK. I need to check that those combinations add up to exactly the original values.

As for tests, a unit test, probably with Robolectric, could make the Maps launch fail. It would then assert that the store intent carries FLAG_ACTIVITY_NEW_TASK and goes to the expected URI prefix plus "com.google.android.apps.maps".